When a category's goods list fails to load, the screen stays stuck on its loading view. The server's refusal message is never shown, and nothing offers a retry. A failed next page also leaves the page counter advanced, so later pages are skipped. Users should see why the load failed and be able to tap to retry. Pulling up again after a failed next page should ask for that same page.

Today the request callback in SortGoodsListActivity has empty onFailed and onError bodies. The loading view is shown up front and only the first answer switches it to data, empty or error. A failure therefore never moves it anywhere. Load-more bumps `page` before asking, so a failed page-two request leaves `page` at 2. The next pull-up then asks for page 3. I'll use the existing `clear` flag to tell a first load from a load-more. On a first load I'll call viewHelper.showErrorView(), whose tap already resets to page 1 through GetData(true, page). On a load-more I'll decrement `page` so the same page is asked for again. onError also toasts the server's message. onFailed stays silent, probably because a transport failure is reported elsewhere.

The sibling list screens need the same treatment. The test for this screen puts all eleven goods in one category and refuses goods/getGoodsByFenLei with "系统繁忙". It should pin down the error view, the toast text, ten rows after the retry tap, and eleven rows after a failed then successful pull-up.